In this test class, several tests repeat the same two setup steps. They open the screen with a list of texts, then wait until the start button is visible, which means the activity is in the room. The duplicates make the tests noisier to read and easy to let drift apart. I want that setup written once and reused, with no change to what any test checks.

Three places currently call open(texts, 0) and then await until view(R.id.imageView_start) is VISIBLE. These are the record() helper, connectsLogsInAndEntersTheRoom, and recordsFromFiveSecondsToTheTimeLimitWithASnapshot. The only thing that differs is the texts string. It is "['读']" in the first two and "['读一','读二']" in the recording test. The second argument to open is 0 in all three, so I don't need a parameter for it. I'll add a small private helper, enterRoom(String texts), that does both steps, and have the three sites call it.

I'm not changing open itself. Other tests probably call open without waiting, or wait for some other state, such as the link text before connecting. If the wait lived inside open, it would break them. A separate helper keeps open as it is. record() stays a helper and just delegates to enterRoom before clicking start and idling. Each test keeps its own assertions, so nothing new needs testing. What matters is that the refactored tests still pass with the same checks: the room number 5, the visibility of the link and prompt views, and the start button drawable after the click. I'll also check whether any other test uses the same open-then-await pair that I missed.